The project has two overlapping dialog base classes, DialogBase in swt.support and ShellDialog in swt.dialog. Their content-building hooks have different names (createContents, populate, initContent, buildContent), and so do their open and positioning calls. I want one consistent dialog base so that writing and maintaining dialogs is predictable.

Today the keyboard shortcut table in MenuAction.openShortcutTable is a local class that extends DialogBase and overrides createContents to fill the shell. Elsewhere, dialogs extend DialogBase with populate or buildContent, or extend the separate swt.dialog.ShellDialog with initContent. Opening goes through open, show or showRelativeTo depending on the caller. Because the names diverge, a subclass can override a hook name that the base class probably never calls, and the @Override annotation only catches that if the name is wrong for the current base.

I am consolidating on a single ShellDialog in swt.util whose content hook is buildContent. Every subclass has to move together, including the shortcut table, the media wait dialog, AutoFlipDialog, GoToLocationDialog, CompileDialog, FfmpegPathDialog, BookInfoDialog, the SwtUtils message dialog and UpdateOptionsDialog. Callers change at the same time: open becomes openPositioned, show becomes open, and showRelativeTo becomes positionNear. Adding aliases to the old classes would keep the confusion alive, so I am not doing that. A test should open the shortcut table and confirm that its title and table actually appear, which proves the buildContent hook is being invoked.